The response models in com.android.objects (ResponseApp, Category, ImageData, MoreAppData, MetaDataCategory and their siblings) take their JSON key names from a JsonKey annotation in the tattoo photo editor's own json package. That ties these shared models to one app's hand-written reader. They should carry the standard Gson key mapping instead, so any code using Gson can fill them. Every existing key name must map to the same field as today, and the documented defaults must still hold when a key is absent: set_cancelable stays 1 and the lists start empty.

Right now every field in ResponseApp is tagged with @JsonKey(value = "..."), imported from com.renvano.tattoo.photo.editor.json. Several field names differ from their keys: "is_update" fills update_app, "update_app_url" fills update_url, "ad_data" fills add_data, "current_app_version" fills current_version_code, and "related" fills moreAppDataArrayList. The class comments rely on the reader keeping field initializers when a key is absent, so set_cancelable defaults to 1 and moreAppDataArrayList starts as an empty list. The model package depends on an app-specific annotation, which is what I want to remove.

The fix is to swap each @JsonKey for Gson's @SerializedName, keeping every string exactly as it is. That way field-to-key renames are not lost. Renaming the Java fields to match the keys would also work with Gson's default naming, but it would break every caller that reads update_app, add_data or moreAppDataArrayList, so I keep the field names. I also keep the value = form so each annotation line stays a direct substitution. The same swap goes into Category, ImageData, MoreAppData and MetaDataCategory, and the MetaDataCategory class comment gets reworded to name SerializedName.

Defaults are where I need to be careful. These classes have only the implicit no-argument constructor, so Gson should construct them through it and field initializers should run. Absent keys then keep 1, 0, 7, 2 or empty lists. An explicit JSON null is different: Gson probably writes null into a reference field such as moreAppDataArrayList, which breaks the "never null" promise in the comments. Primitive fields cannot take null. meta_data is declared as a String. If the server sends an object there, Gson would likely fail rather than keep raw text, so that still needs a look. I also still need to find the parsing call sites and move them to Gson, confirm the Gson dependency is declared, and delete JsonKey and its reader if nothing else uses them.

A test should parse a sample response with Gson and check that the renamed keys land in update_app, update_url, add_data, current_version_code and moreAppDataArrayList. It should also parse an empty object and check that set_cancelable is 1, show_progress is 0, the lists are empty and not null, and MetaDataCategory keeps clear_data_count at 7 and the percentages at 2.